The send method in EventSender copies fields and the event payload into extra local variables that only repeat what is already reachable. Remove that noise so the method reads directly, and keep the events it sends exactly the same.

Right now send starts by copying this.runtime into a local named runtime. Later it copies event.payload into a local named event1, passes event1 to this.transformer.apply, and copies this.encoding into a local before building the EncodedPayload. None of these locals is reassigned. Each one only repeats a field or a value, and the unclear name event1 makes the code harder to follow. Because runtime and encoding are plain field reads, dropping the copies lets the unqualified names resolve to the same fields. I still need to check the rest of the method for any other use of runtime or event1.

I'm keeping everything else as it is: the cast to byte[] and its comment, uptimeMillis, transportName, and attemptNumber. This cleanup should not change behaviour. A test should send an event through a stub transformer and check that the encoded payload's bytes and encoding match.